When the favorites page is recreated, for example after rotation, its list loads more than once, and the first load can use the default load mode instead of the past/upcoming choice the user had selected. The page should load exactly once on both first display and recreation, always using the selection actually showing. Changing the selection should still reload the list.

Right now the view setup method, which probably runs before onViewStateRestored, registers the radio group's checked-change listener and immediately calls mAdapter.load(). Then onViewStateRestored calls super, which restores the radio group's checked button. That restoration fires the listener that is already registered, which starts another load. Inside its restore block, the method then may call createAdapter and loads yet again. So a recreated fragment fires several loads. The early one reads getLoadMode before the saved selection is back, so it can briefly show the wrong mode.

I'll move the listener registration into onViewStateRestored, right after super returns, so restoring the checked state no longer triggers a reload. I'll also drop the load from the setup method and make one guarded mAdapter.load() at the end of onViewStateRestored, outside the savedInstanceState block, so fresh fragments load too. If there is no category and so no adapter, nothing loads, as before. The swipe-refresh listener stays where it is. A test should recreate the fragment with the non-default button checked and check that there is exactly one load and that it uses the restored mode. It should also check that a fresh fragment loads once and that tapping the other button reloads.